The method names on the file-operations layer no longer say what the methods do, and that makes the Drive adapter hard to read and easy to misuse. The worst case is that calling moveFile actually copies the file. mergeFiles moves a file, renameFileWithCallback downloads it, tagFile fetches a thumbnail, and countDuplicates lists a folder. The callback classes and listener methods are mislabelled in the same way. I want every operation, its callback and its listener hooks named after the Drive action it really performs, with behaviour otherwise unchanged, so callers can trust the names.

Today each override in the Drive adapter forwards to a DriveHelper call that has nothing to do with its own name. mergeFiles calls client.moveFile with a CopyOrMoveCallback. findByName passes what is really a file id to client.getFile. copyFileWithCallback uploads a local path, and renameFileWithCallback downloads with a ChildFetchCallback. untagFile renames, and renameFile with a listener runs client.findChild with a DownloadCallback. moveFile calls client.copyFile with a MoveCallback. tagFile downloads a thumbnail, listFiles goes through createRootFolder, which only builds a RootAccessCheck, linkFiles adds a parent, copyFileWithListener creates a folder, and countDuplicates lists a folder. The parameter names (masterFile, clonedFile, parent, folderPath) are just as misleading, and so are several DriveHelper parameters such as parentId where a file id is meant.

I want the abstract FileOperations methods, their overrides, the DriveHelper entry point for the root check, and the callback classes all named for the real Drive action. Wrapping the old names or adding aliases would keep the wrong names alive, and some of them are actively harmful: anyone reading moveFile expects a move. A straight rename makes the compiler list every caller. I am also rewording the FileOperations doc comment so it describes which operations report through an ItemActionListener and which through a PositionCallback, with listFolder also returning an int.

The dangerous edge case is that some names get reused for a different action. moveFile keeps exactly the same signature but will now reach client.moveFile instead of client.copyFile. The compiler will not flag an existing caller that relied on the old copying behaviour. So I have to find every current call to moveFile and decide, case by case, whether it should now call copyFile. renameFile is reused too, but its listener form changes to a PositionCallback form, so old callers will fail to compile, which is helpful. The callback names are also shuffled among themselves. DownloadCallback, ThumbnailCallback, MoveCallback and CopyCallback each currently serve a different operation than their name suggests. The class bodies have to end up behind the right name, probably by renaming through temporary names, and I need to check each body for logic tied to its real role.

ItemActionListener's hooks get the same treatment. onItemInserted(MediaFile, int) becomes onFileReceived with a request id, and onItemRemoved(int) becomes onFinished with a status. That touches every implementer, including CreateFolderCallback, ExtraShotsFolderListener and their result listeners. The int meanings should be checked against what DriveHelper actually delivers.

Callers need updating as well. CreateFolderOperation should look up the child first and create the folder only when the lookup yields a null item. ExtraShotsCommand fetches the parent folder, looks up its extras folder, and moves each file into previousFolderId. Any other FileOperations subclass for other photo sources probably needs the same renames and a check that its bodies line up with the new meanings. Comments that name the old methods, like the one on CreateFolderOperation, must follow too.

A test should use a recording DriveHelper and assert, for each adapter method, which client method it reaches and which callback type it passes. Above all, moveFile must reach client.moveFile and copyFile must reach client.copyFile. It should also pin down that the create-folder flow calls createFolder only after findChild reports null and finishes otherwise, and that listFolder returns the value the client returns.